The book plan editor's duration rows appear without any label. Each row is bound to a plan mode, yet its title text view never receives the mode's name. A user choosing a daily word count cannot tell the modes apart, for example "easy" and the others. Each row should show its plan mode's title whenever its data is set or the binding is invalidated.

Right now the binding for the duration item only maps three views and tracks just the root LinearLayout. Its executeBindings clears mDirtyFlags and then does nothing, so the row's TextView at binding index 3 keeps whatever the layout gave it and never gets text. The cause is that this text view is neither held nor bound. I need to map four bindings instead of three, keep the TextView at index 3 as a field, and clear its tag the same way the root's tag is cleared. Then in executeBindings I read the dirty flags under the lock, clear them, and outside the lock, when the data bit or the invalidate bit is set (the 0x5 mask), cast mData to BookPlanSelectionInfo and set its title. If the data is null I set null so the row empties instead of keeping an old title.

This matches the fragment binding in the same change, which binds its RecyclerView's adapter using the same dirty-flag pattern. A test should open the editor and check that the first mode's name, the string from plan_mode_easy, appears on screen. The Robolectric plan test that opens the review page and taps the edit button probably covers this, though the row layout's index-3 view still needs a check.